Voucher validation in the background deletes the stored voucher code whenever the lookup fails, even if the cause was only a dropped connection or a server outage. A temporary failure should keep the code and try again later. Only a real rejection should clear it.

Today doWork in VoucherValidationWork catches every Throwable. It logs it, calls voucherRepository.removeVoucherCode().blockingAwait(), and returns Result.failure(). A flaky network or a 5xx response therefore wipes the user's code just like a definitive rejection would. I want those cases to return Result.retry() so WorkManager reschedules the work and the code survives. The catch has to look past the top-level exception. blockingGet wraps checked errors, so an IOException probably arrives as the cause of a RuntimeException. I walk the chain with generateSequence over cause and stop at the first match.

IOException, NetworkException and a ServerException with code >= 500 count as temporary. A 4xx ServerException still means a real problem, so it falls through to removal and failure. A small private extension keeps that check readable. A throw from the removal still escapes doWork unchanged. Tests should pin down that a wrapped IOException, a NetworkException and a 500 all give retry without removal. A 404 or an unrelated exception should still remove the code and fail.